In the PL3 and FC3D direct-pick screens, tapping confirm with no balls chosen wipes a compound ("复式") slip the player already saved. It should not. A confirm that adds nothing should leave the saved slip as it was, the same as a confirm rejected for a missing position already does. The confirm screen should still open on that saved slip.

On confirm, the fragment loads the saved PL3 list and clears it when its first entry's sale code is not "0", so a stored compound slip is emptied in memory. When no ball is chosen in any of the three areas, the guarded block is skipped and no entry is added. `StorageUtil.setPL3Confirm` still runs after that block, so the cleared list is written back and the compound slip is lost. A rejected pick, such as one with the tens position empty, shows its toast before the save, so it keeps the slip. An empty pick does not.

I'll move the save inside the branch that adds `balls`, so storage is written only when a new entry exists. I'm not reordering the sale-code check, because that clear is right whenever an entry really is added. FC3D has the same shape and gets the same move, and the comments in both files change to match. A test should, for each game, save a compound slip, clear the picks, confirm with nothing chosen, then confirm with only the hundreds position set. It should then wait for "十位至少选择一个球" and check that the slip still holds one entry of type "复式".